The ProcessMessage helper that hands out a named file in the app's cache folder is called getTemporalFile, which is a mistranslation of "temporary". It should be called getTempFile so the code reads clearly, and every caller must keep compiling and sharing images as before.

ProcessMessage.getTemporalFile returns a File with the given name in the external cache directory, falling back when that is null. It does not create the file. UtilityFile uses it to write the shared bitmap as "share.jpeg", and its Javadoc names the method. The newsdetail activity also calls it after creating its share intent. The only problem is the name: "temporal" means time-related, not temporary. I'm choosing getTempFile because it is short and plainly says what the method gives back.

This is a straight rename, and nothing about behaviour changes. I have to update the declaration, both call sites, and the reference in UtilityFile's doc comment. After that I'll search the project for any remaining getTemporalFile text, including comments, since a missed Java caller would break the build. A test only needs to confirm that sharing still writes and reads "share.jpeg" from the cache folder as it does now.